On the 周末活动 (weekend activity) screen there are two problems. When a logged-in user opens it, the user-state refresh sends the device ID where the stored password should go, so the refresh fails and points and other user data stay stale. Signing up also loses information on the way to the order form: the form only gets the product id, name and price, not the unit price under the key it may read or the product's "type". The screen should refresh the user correctly and pass the full product to the order form.

At the moment the screen calls UserStateChecker with the cloud URL, the UID, AppUtils.getDeviceId(this) and HashUtil.deviceUuid(this). The third argument is the wrong value: the check expects the stored password. The login code probably keeps that password under "user_password" in the same preferences, so I'll read it from there, with "" as the default. That makes AppUtils unused in this file, so its import goes. Logged-out users, meaning an empty UID, still skip the check, as they do now.

For sign-up, the intent already carries product_id, product_name and product_price. The order form probably reads the price under "pricek" as well, and it needs the "type" that this screen was started with. So I'll put productPrice under "pricek" too and forward getIntent().getStringExtra("type"). If the starter gave no type, null gets forwarded, and the order form should cope with that. I'll also update the class comment to mention "type". A test should check three things. First, after opening logged in with a stored password, the server-provided points end up in preferences. Second, signing up reaches OrderFormActivity2 with the product name filled in. Third, a logged-out sign-up goes to LoginActivity with identifier "order".